The editor dialog tests are unfinished. The action-editor test places an actor, registers a couple of actions on an input listener, and then only prints debug output. It checks nothing about reordering, removing or saving those actions. The tween dialogs opened from a physics-action generator have no coverage at all. We want these tests to drive the dialogs the way a user does and to assert the results: actions land in the listener's list, they can be moved and removed, and the saved scene reflects the change. A tween slider edit should change the tween's duration.

Today `actionEditorEditsTheActionsOfAListener` places an actor at a fixed 900,500 through `placeActor()`. It picks `ActionLauncherInputListener` from the properties panel and opens the editor from "Actions (0)". It then chooses the "Actor" group and registers `ClippedMoveByAction` and `ClippedRotateByAction`. After that it only calls `dumpBoxes` and prints `mTouchDownActionsGroup.getActions()`. Nothing is asserted, so the test passes whatever the dialog does. There is also a leftover debug line that prints the list geometry.

I want the test to cover what users actually do in this dialog. I'll switch to the "Audio" group and register `ActionMuteSwitch` and then `ClippedPlaySoundAction`. I'll keep a reference to the listener's action list and take the second entry, the sound action. I'll find its node in the editor's `Tree`, click that node's actor, and press the left-bracket key. After that the first two entries should be the sound action's class followed by `ActionMuteSwitch`. I compare the two entries' classes as lists so a failure shows the whole order. Then "Remove selected" should leave exactly one action. Escape closes the dialog, and "Stages > Save" writes scene1.json. The saved text must contain the listener's class name and `ActionMuteSwitch`, and it must not contain `ClippedPlaySoundAction`. That proves the removal reached the file, not only memory. I'm asserting on class-name substrings because that holds regardless of how the actions are serialized.

The second test needs a different spot on screen, so that an actor is not stacked on the first test's actor if state carries over. So `placeActor` takes x and y, and the existing call passes 900,500. The new test places at 1000,300. It adds `ComponentGeneratorPhysicsAction` through the select box and the "Add component" button. It finds the tween action and the joint-modifier action in `GameApplication.instance.physicsActions` by `isInstance`, using a small helper that returns null if none matches. It picks the tween in the panel's select box.

The properties panel probably does not rebuild its tween-specific rows right after that pick. My plan is to click empty space at 700,900 and then the actor again, so the panel is built anew. That step only works if 700,900 really is empty in the scene. I'm not certain of that, and it still needs a look if the reselect misbehaves.

Next I pick "Parallax Y" and locate the `TweenEditPanel` inside `StageEditor.instance.tweenWindow`. To drag its first slider I convert a point one pixel in from the slider's right edge, at half its height, to stage and then screen coordinates. I use `stageToScreenCoordinates` because `input.click` works in screen space. Clicking at width minus one avoids landing just outside the widget. The first assertion is that `window.tween.duration` becomes 3 within 0.001. That assumes the slider's maximum is 3, which I should confirm against the panel's slider setup. I'll keep one debug print of the tween while I extend this test further; the joint-modifier reference is there for those next steps.

The imports need to change with this. I add `assertEquals`, `assertFalse`, `Arrays`, `Vector2`, `Slider` and `Tree`, plus the new action and generator classes and `GameApplication`. I drop the now-unused `ClippedMoveByAction` and `ClippedRotateByAction` imports. The existing `settle()` calls after each interaction stay, since the dialog and panel rebuild on later frames.